When a received file message's name contains a square bracket, such as "scan [1].pdf", the parser loses the file's metadata, including name, size and MIME type. The file tag plus its trailing metadata JSON should parse correctly regardless of brackets in the name, so those details are kept.

The attachmentPattern regex matches the RID and ext, then uses a greedy `.*\]` to skip any further attributes up to a closing bracket, with an optional `{...}` group for the metadata JSON. Because the pattern is compiled with DOTALL and `.*` is greedy, that skip probably runs to the last ']' in the whole input. Here the sender writes the tag with a caption and then appends the JSON, so if the file name holds a ']', the last ']' probably sits inside the JSON. The JSON group then cannot start with '{', matches nothing, and data5, size and data6 are lost.

A lazy `.*?\]` would fail the other way. It would stop at a ']' inside a quoted caption attribute. So I want the attribute tail to be a repetition of either a quoted `key:'value'` pair, whose value may contain ']', or any single character that is not ']'. That tail then ends at the tag's real closing bracket. The RID and ext groups stay as they are. A test should build a FileEventData with the name "scan [1].pdf". It should feed getBody() plus toReplayJson() to FileAttachmentParser and check that data1, data3, data5, size and data6 all come back intact.